The import scanner's tests don't cover awkward input. An import split across lines, or a statement like `importCount = 1;`, must not produce bogus or partial names in the output file. We want a regression test so later edits can't quietly start reporting them.

ScanFiles.main takes a source directory and an output path and writes one imported name per line. The existing tests cover the no-output-file case but nothing about which lines count as imports. Two inputs worry me. A bare `import` followed by the name on the next line would probably yield an empty or truncated entry. An indented `importCount = 1;` would match if the code trims the line and checks a plain "import" prefix. I still need to check exactly how ScanFiles matches lines. No production code changes here, so this test pins the intended behaviour rather than fixing anything.

The test writes A.java with both awkward cases and B.java with an ordinary `import java.io.File;`. It asserts the output is exactly `java.io.File`. Comparing with assertEquals against the whole list catches extra entries as well as missing ones. With only one expected entry, the order in which the directory is walked doesn't matter.